Three things go wrong when playing against the 'Droid. If the board could not be set up (a 40x40 board at Really Hard, for example) and I skip my turn, the app should just tell me "Turn skipped" and hand the turn back to me. Instead the 'Droid never finishes its move. If I start a new game while the 'Droid is partway through taking a chain, it should start clean, but it seems to carry the old chain into the new board. If I rotate the device during the 'Droid's turn, only the recreated screen should play its move and only one high score should be recorded. These break basic play and corrupt the score table.

I start with the 'Droid's random fallback in the computer-move runnable. When no smarter move is found, it picks a random square and side and retries until selectSide accepts one. The comment there assumes the board was already checked as unfinished, so a free side must exist. That does not hold for a board the renderer rejected. A Board built with a size check that returns false probably has no moves at all, so selectSide never accepts and the loop spins forever. The cheapest fix is to skip the random branch when mBoard.getAllMoves() is empty, and to correct the comment. I prefer that to reworking the unfinished-board check, because the rejected board is a distinct state. I also want the Board side to behave sensibly there: hasThreeSidedSquares should be false and selectFirstThreeSidedSquare should return null, so the earlier strategies fall through cleanly.

Second, when a new game reinitialises the board, mBoard is replaced but mChain, the 'Droid's in-progress chain, is not. The next computer turn probably resumes that chain against the new board. Its coordinates may not even exist on a 1x1 board. Clearing mChain next to the new Board construction keeps the reset in one place, along with mGameOverDisplayed and the player names.

Third, rotation. The old activity posted itself to mCompMoveHandler. After recreate it can still run and play on its own board, and it probably records a high score as well. The recreated activity also posts the move, so the game is played twice and scores double up. I will add an onDestroy that removes the pending callback and dismisses mInstructionsDialog if it is open, so neither outlives the activity. I considered checking isFinishing inside run() instead. Removing the callback is more direct, and the new activity already reposts the move after a configuration change.

For tests, I add to the skip test: on a 40x40 Really Hard board, skipping shows "Turn skipped" and returns the turn to Player One. A new test builds a 4x1 row with tops and bottoms filled. Player One opens it on the left, and I let the 'Droid take the first square. Then I start a 1x1 game through the dialog and touch a side. After the 'Droid replies, the board should hold exactly two moves and it should be Player One's turn, with no leftover chain moves. A rotation test takes a 1x1 board with two sides drawn by Player One and touches a third side in a way that leaves the 'Droid to finish the square, then recreates the activity. It asserts that the new board's square is completed by PLAYER_TWO and the old board's bottom is still unselected. It also asserts that HighScores for Really Hard 1x1 holds a single Player One entry.

The console game also needs a check that it stops at the end of input rather than prompting forever. That test belongs with SquaresGameTest, not here.